The sign-in parcel creators call opaque helpers such as x8.b_2.o, k, c, n and h to decode SafeParcelable data. Nobody can tell at a glance what each call reads or checks, so reviewing or fixing these creators is guesswork. They should use the readable parcel-reading API, with round-trip and unknown-field-only tests pinning the decoding behaviour.

Right now SignInResponseCreator validates the object header, loops until the end position, and reads field 1 (version) and field 2 (statusCode) as ints. It reads field 3 as an Intent through Intent.CREATOR and skips any other field id. At the end it checks that it stopped exactly at the end. All of this goes through x8.b_2 helpers whose names say nothing. I'm switching each call to its SafeParcelReader counterpart: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The field ids, defaults and constructor call stay exactly the same. Only the names change, so the wire format does not.

The sibling creators need the same treatment for consistency. TypedResultCreator, DualResultCreator and StringListResultCreator also pick up readable payload types (zat, zav, ConnectionResult) and createStringList/createString. Other files may still use x8.b_2, so that needs checking. Tests should round-trip each object and also decode a parcel holding only an unknown field. That pins two things: skipped fields leave the defaults at 0 and null, and the derived status maps correctly (statusCode 4 gives RESULT_CANCELED, the default gives RESULT_SUCCESS).